The coroutine bodies and two-argument callbacks, FragmentResultCoroutine among them, implement a project-local two-argument function interface from package bg rather than Kotlin's standard one. Code expecting a Kotlin Function2 cannot use them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

FragmentResultCoroutine extends SuspendLambda and implements bg.Function2 as a raw type, like LoadAdCoroutine, the ads callback coroutines, PreviewAdLoadCoroutine and MainFragmentHandler. Because bg.Function2 is a separate interface, these classes do not count as kotlin.jvm.functions.Function2, and anything that takes the Kotlin type would need a cast or wrapper. I am switching the import to kotlin.jvm.functions.Function2 and declaring it as Function2<Object, Object, Object>. That matches the invoke(Object, Object) shape the other coroutines already use, and it avoids raw-type warnings without pretending to a narrower signature.

This has to move in step across the other implementers. Otherwise fields typed against the old interface break, such as the p_2 handler fields in MainPagerAdapter, which become Function2. Any @Override comments naming bg.Function2 should be updated as well. Whether anything else still references bg.Function2 needs a check. A test should pin down that a FragmentResultCoroutine instance is a kotlin.jvm.functions.Function2.